Two problems in PageServlet. When a page shell contains non-ASCII characters, the Content-Length header is too small, so clients cut the page off. Also, when an upload fails with an I/O error, the failure is silently swallowed. It should be recorded on the upload and reported back to the request.

setResponseHeaders sets Content-Length to pageShell.length(), which is a UTF-16 char count. The writer encodes as UTF-8, so any non-ASCII character makes the real body longer than the declared length. The comment even admits the count only holds for pure ASCII. I will compute the length from the UTF-8 bytes using StandardCharsets.UTF_8, which keeps it consistent with setCharacterEncoding("UTF-8"). I'd rather not drop the header, because a fixed shell benefits from a known length. A test should use a shell with multibyte characters, and ideally a supplementary character, and check that the header equals the encoded byte count.

Separately, the catch for FileUploadBase.IOFileUploadException currently does nothing, so a broken upload looks like it succeeded. I'll record the exception with fileUpload.setError(e) and rethrow it, so callers and whatever reads the upload's error state both see the failure. The enclosing method probably already declares IOException, but that still needs a check.